The bundle cursor loader gets its context through an unclear accessor named h(). When the sticker source can't be queried, it also falls back to a different helper than the album loader uses. I want both loaders to read clearly and to share the same fallback to the device's external images, so their behaviour without a usable source matches.

Right now queryWithExtras takes its context from h(). It calls stickerSource.query2 only when AspectRatioPair.isQueryAllowed passes, and it catches and prints a SecurityException. If the result is still null, it returns AppUtils.fallbackCursor. AlbumCursorLoader already falls back to queryExternalImages, so the two loaders disagree on what an empty or denied query yields, and h() says nothing about what it returns. I'm renaming the accessor on the shared loader base to getContext and pointing the fallback at queryExternalImages. AppUtils extends AppUtils2, so calling it through AppUtils resolves. I'm also updating the comment so it names the new fallback. A separate fallback helper would just duplicate the album path.

The base-class rename reaches every subclass. AlbumCursorLoader has to switch too, including its override that becomes queryCursor. I should check whether BundleCursorLoader overrides that method as well, and whether fallbackCursor still has other callers. A test should cover three cases: the query is disallowed, query2 throws a SecurityException, and query2 returns null. In each one the external-images cursor should come back. When query2 returns a real cursor, that exact cursor should be returned.